The page-transform callback only accepts a Holder as its target. Each scroll-position case, kinds 0 to 6, casts the target to Holder before storing the new page value. Its own documentation says larger kinds fall to a default branch that needs an L.d_2 target, and the cycle picker and settings screens may hand it other state objects. Those callers either do not compile or would fail at runtime with a cast error. The callback should accept whatever state object a caller holds and pass it on unchanged, so every kind works with its proper target.

Today the constructor of PageTransformEffect takes `final Holder target`. Cases 0 to 6 each build the same value: the low 32 bits of the `j1.j_2` argument's `a`, plus `offset`. They pick a KProperty from `CyclePickerSheet.scrollProperties` (indices 1 to 3) or `SettingsScreenKt.scrollProperties` (indices 3, 0, 1, 2). Then they cast `this.target` to Holder and call `StateAccess.setValue`. The class comment says kinds above 6 reach a default branch that casts the target to L.d_2. With a Holder-typed constructor, that branch can work only if an L.d_2 is also a Holder. That is unclear, and probably not the case. The constructor type fights the class's own contract.

The cause is that the target's static type is narrower than the objects the callbacks really receive. The smallest fix is to type the constructor parameter, and the per-case locals, as Object. `StateAccess.setValue` then receives the target as it was given. I could add an instanceof check per case, or a separate constructor for L.d_2 targets. But the class already passes a `kind` that says which branch applies, so a single Object-typed target with casts only where a concrete type is truly needed keeps it simple. FlagState gets the same treatment: its `$isRefreshing` becomes Object, with a cast to `p8.e_2` only on the path that calls `SettingsScreenKt.scrollValue`.

What else needs a look: `StateAccess.setValue` must accept an Object first argument and handle both Holder and the other state types. I still need to check its signature and how it dispatches. The declared type of the `target` field should be Object too, or the assignment won't compile. Every call site that builds a PageTransformEffect should be checked so it passes the right object for its kind. The default branch's cast to L.d_2 stays, so a wrong target for a large kind still fails there. The value arithmetic is unchanged. A low half of 120 with offset 8 still stores 128. Only the low 32 bits are read, because of the `0xFFFFFFFFL` mask.

A test should build the effect with a Holder target for each kind from 0 to 6. It should invoke the effect with a known `j1.j_2` and check that the stored value equals the low half plus the offset. It should also cover a non-Holder target accepted by `StateAccess.setValue`, and a default-branch kind with an L.d_2 target, so neither hits a cast error.